The helper in ItemMenuTest that taps a row's options button and picks an action from the menu that opens cannot be used outside that class. It is private and reads the test's own `home` field. Other Robolectric tests in the same package need the same step against a `FolderNavigationActivity` they set up themselves. Without a shared helper, each would copy the tap-and-choose sequence and its looper idling. That copy could drift from the one ItemMenuTest relies on. The helper should be callable from those tests with whichever activity they hold, and ItemMenuTest should behave as it does now.

Today `choose(String name, int actionId)` is a private instance method of ItemMenuTest. It finds the first shown row with the given name through `shown(home, name)`, wraps it with `row(...)`, and clicks its `folder_list_menu_options` view. It then idles the main looper and looks up the resulting `DialogFragment` through `home.getSupportFragmentManager()`. The only thing tying it to a test instance is the implicit use of the `home` field. That is why another test class cannot reach it, even though the sequence does not depend on ItemMenuTest's state.

I could copy the body into each test that needs it, or move it into a separate shared test utility. Copying duplicates the fiddly part: clicking, idling and fishing the dialog out of the fragment manager. If that part changes, the copies would drift apart. A new utility class is more than this needs. I will keep the method where it is, make it static and package-visible, and pass the `FolderNavigationActivity` in as the first parameter. The doc comment still describes what it does.

Making it static only compiles if everything it calls is static too. `shown(home, name)` already takes the activity as an argument, so it is probably static already. I still need to check that `shown`, `row`, and whatever the rest of the body uses after the fragment lookup do not touch instance fields. Any that do must become static or take the activity as a parameter as well. Other classes can reach it only from the same package, which fits tests that sit alongside ItemMenuTest.

Every existing call site in ItemMenuTest then passes `home` explicitly. These are delete, restore, move/copy and favorite. Those tests should behave exactly as before and continue to assert trash status, restore status, the folder picker and favorites as they do now. That run is the first check that the refactor changed nothing. The tests in other classes that call the helper with their own activity will confirm it works outside the class. That holds especially where the dialog lookup must happen on the caller's fragment manager rather than one captured from ItemMenuTest.